The ad callback interface takes its record lists as classes with unreadable names like welnoVel_2, swwbfnK_garvofen_2 and uWC5LPq_garvofen_2. That makes it hard to tell which handler gets products, orders or time-limited items. The types should have names that say what they hold.

AdCallback's handlers take lists of three data classes whose names say nothing. handleInstallRecords and handleSubscriptions take welnoVel_2, handleEvents takes swwbfnK_garvofen_2, and handleProducts takes uWC5LPq_garvofen_2. The doc comments on those classes say what they hold: a product or subscription with id, price, description or currency, and type; an order with id and orderId; and a time-limited item with an expiry in epoch milliseconds. I'm renaming the classes to ProductInfo, OrderInfo and TimedItem and updating the interface to match. Renaming only the method parameters would leave the real confusion in place.

This is a pure rename, so behaviour must not change. EventCallback implements these handlers and serialises the lists with Gson through callJs. Its imports and signatures have to move in step, or the override won't compile. Gson uses field names, not class names, so the JSON sent to JS should stay the same, because the fields are untouched. The welnoVel_2 price field, VaxhUbA_garvofen, keeps its current name; I'm not renaming fields here. A test should check that the serialised output for each list type is unchanged. Any other callers of these classes still need a look.